The request-building code for pending payments is hard to read. Local JSON objects carry names that don't match the keys they end up under. The object named inputData is sent as "userExecute", and the one named parameters is sent as "inputData". A comment is the only thing keeping people from getting the nesting wrong. Variable names should match the payload. What the server receives must not change.

In doInBackground, the object called inputData holds user_id and country and is stored under "userExecute". The object called parameters holds country and package_name and is stored under "inputData". A third object, info, holds both and is sent as "parameters", next to "request", "function" and "session_id". The comment warning about this mismatch shows how fragile it is. Anyone editing keys has to translate names in their head. The fix is to name each object after its key: userExecute, inputData and parameters, with info dropped. Keeping the comment and the old names would only keep the trap. Moving the parameters declaration outside the try costs nothing. The put-with-null behaviour for missing preferences stays the same, so absent userId or country values are still left out.

Other tasks build requests with the same confusing pattern, so I'll rename them consistently. In SubmitReportTask, paraJSON and submitJSON become request and parameters. In CoinListFragment, the analytics object called requestData becomes eventData so it isn't mistaken for a request. A test should check that the serialized request is unchanged. It should still hold "userExecute" with user_id and country, and "inputData" with country and package_name, under "parameters".